The store's backend requests in AppRequests run through a hand-built Volley queue: a disk cache plus a custom network layer that issues plain HttpURLConnection GETs. This custom layer duplicates what Volley already provides. It is extra code to maintain, and it probably drops things the standard stack handles, such as request bodies for non-GET methods and timeouts. We want AppRequests to use Volley's standard request queue, with the same per-app cache behaviour, so requests behave like any other Volley client.

Today the queue is built by hand. It uses a DiskBasedCache under a "volley" folder in the app's cache dir and an inline Network lambda that opens an HttpURLConnection for each request. That lambda copies headers, reads the body (or the error stream when the code is 400 or above) and wraps the result in a NetworkResponse. It throws ServerError on 400 and up, converts IOException into NoConnectionError, and calls start() itself. The comment explains why: Volley's own stacks were said to link the legacy Apache client, which is missing on newer Androids and on the JVM host. The lambda never sets the request method and never writes a body, so anything other than a GET would silently become a GET. It also ignores the request's timeout and retry policy.

I'll replace all of that with Volley.newRequestQueue(context.applicationContext). That factory already creates a disk cache in the app's cache directory, uses an HttpURLConnection-based stack on modern API levels, and starts the queue. Keeping a slimmer custom Network would still leave method and body handling to us, and that is exactly the kind of drift this change should remove. The Header, Network, NetworkResponse, NoConnectionError, ServerError and DiskBasedCache imports then become unused, and I need to import Volley.

The one real risk is the JVM host mentioned in the old comment. Any host-side tests that build AppRequests probably relied on the custom stack, so I still need to check how they construct it and whether they need a stubbed queue. A test should confirm that a request such as getTopCategoryIssues still reaches baseUrl and parses into its envelope model, and that an HTTP error still reaches the error listener.